The share sheet on an article has no end-to-end test that proves the short link reaches the app the user picks. I want the share overlay, opened from the stream for a story, to get a shortened link from the link-shortening service and show the installed share targets. Tapping one, for example a chat app, should start that app with the short link in the shared text, and the short link should redirect to the original article. This matters because users send these links to friends, and a broken or missing short link is easy to miss in review.

The share path I need to cover goes through ShareOverlayFragment.newInstanceFromStream. It receives the headline, an article id, the full article URL and the stream context. It then keeps the link in an articleURL field, which the short-link flow probably overwrites once ShortenLinkManager returns a shortened link. The app then resolves ACTION_SEND text/plain handlers and builds rows for them in the dialog. Other tests in this class run against a local test server, so the shortener can point there and give out links under a /s/ path on that server's port. The server side still needs a check, and may need an endpoint that gives short links and answers them with a 302 back to the target. That is one of the other changes this depends on.

One trap is that ShortenLinkManager is a singleton with a cache. If an earlier test in the same run used a different server port, the cached short link would point at a dead host. So I reset its "instance" field by reflection before launching, rather than adding a test-only reset method to production code. I also wait on the articleURL field itself until it starts with the local short prefix. A fixed idle would be fragile, because the shortening is probably asynchronous.

To make a chat target appear, I register a ResolveInfo with the shadow package manager for an ACTION_SEND text/plain intent, with a label and package info so the row can render. I then find the touchable view whose texts include "Chat" and click it. If no such row exists, the click fails with a null pointer, which is acceptable as a failure signal here, though an explicit assert would read better.

The test should pin down three things. First, the started activity's component class must be the chat target. Second, EXTRA_TEXT must contain the exact short link, not the long one. Third, opening the short link without following redirects must return 302 with Location set to the original article URL. Together these confirm that the shortener was used, the chosen app got the link, and the link round-trips to the article.